In the Bluetooth discovery screen, the local IntentFilter is called foundFilter even though it is first built for the discovery-finished action, not only for the device-found action. The misleading name makes the receiver registration harder to read. It should carry a neutral name with no change in behavior.

Right now the discovery activity creates an IntentFilter for BluetoothAdapter.ACTION_DISCOVERY_FINISHED and registers _discoveryReceiver with it. It then reuses the same variable for BluetoothDevice.ACTION_FOUND and registers _foundReceiver, and only after that sets _receiversRegistered. The variable is named foundFilter, so the first registration looks like it is tied to the found action when it is not. I'll rename it to filter. Reusing one variable for both registrations is fine. Splitting it into two named filters would also work, but it adds nothing for two sequential uses.

This is a pure rename. The actions, the receivers and the order of registration stay the same, so there is no behavioral edge case and no test needs to change. It goes together with similar naming cleanups in the main activity (arg1 to view, flag to startConnect, intent1 to intent). If anything, I'd confirm that discovery still finishes and that found devices still arrive.